When a playlist is expanded from resource arrays, the code that carries the playlist's settings over to the expanded playlist goes through a redundant local alias of the builder. This adds noise with no purpose. The wanted result is the same behaviour, with autoPlay, repeat, shuffle and continuous still carried over, written more directly.

Today the expansion branch reads the filename, title, description and track-type arrays from resources. It then assigns `expander` to a new local `builder` of type `Playlist.PlaylistBuilder` and sets autoPlay, repeat, shuffle and continuous on that alias. Last, it calls addTracks and build through the alias. The alias points to the same object as `expander`, so it adds nothing. It also hints at a copy that never happens, which could mislead a reader into thinking `expander` stays untouched. The clean fix is to drop the alias and set the four fields, then call addTracks(...).build(), on `expander` itself.

This is a behaviour-preserving tidy-up, much like the other small cleanups going in alongside it, such as removing an unused local. Nothing else needs to change. A test should pin down one thing: an expanded playlist still has the source playlist's autoPlay, repeat, shuffle and continuous values, and the tracks come from the resource arrays.